The sleep timer action row's content lambda still refers to its row scope and measure policy through opaque types (`d0.v1_2`, `d0.z_2`) and calls the scope's alignment and weight through the single-letter methods `a` and `b`. This makes the layout hard to read and keeps it out of step with the sibling action-row and column lambdas. The row content should use the real Compose `RowScope` and `MeasurePolicy` types with readable `align` and `weight` calls, and behave exactly as it does now.

In `n`, the first argument is cast to `d0.v1_2` and used as the `$this$SimpleActionRow` receiver. The modifier is built by calling `rowScope.b(Modifier.Companion, 1.0f, true)` and wrapping the result in `rowScope.a(..., j1.b_2.F)`. From those arguments and the receiver name, they are probably `weight` and `align`. The column's policy from `d0.y_2.a(d0.m_2.c, j1.b_2.H, composer, 0)` is held as `d0.z_2`. I type the receiver as `androidx.compose.foundation.layout.RowScope` and call `align` and `weight` by name. I type the policy local as `androidx.compose.ui.layout.MeasurePolicy`. This matches what `ActionRowLambda`, `TimeSlotVisibilityContent`, `AudioListSection` and the other column emitters are switching to, so row scopes and column policies read the same way everywhere.

I keep the `d0.y_2.a` factory call and its arguments as they are. Only the declared types and the scope method names change, so the alignment `j1.b_2.F`, the weight of 1.0 with fill, and the skip check on mask 91 against 18 stay identical. The casts only hold if `d0.y_2.a` returns something assignable to `MeasurePolicy` and the caller passes a real `RowScope`. I still need to check both, along with every remaining `d0.v1_2` or `d0.z_2` use in other files. A test should confirm the row still composes and that its child column gets weight 1 and the expected vertical alignment.